The duplicate-balance check for cost accounts groups `cal_balance` rows by period and dimension fields, but it loads those rows with only the id field selected. Period and the dimension values are therefore missing or empty when the grouping key is built. Duplicates can be missed or reported wrongly. The check should compare the real period and dimension values of each balance row.

In `groups()`, `BusinessDataServiceHelper.load("cal_balance", "id", filter)` returns objects that hold only the "id" property. The loop then calls `row.get("period")` and `row.get(dim)` for every field returned by `CalBalanceModelHelper.getDimFields(false)`. Those fields are not in the selected list, so the key probably ends up made of empty or default values. Different balances could then fall into the same group. One fix would be to pass the dimension list plus "period" as the select string. But the dimension names come from a helper and may carry formatting or nested references that do not fit a select list cleanly. So I keep the cheap id-only query, map the results to `getPkValue()`, and reload those primary keys against the full entity type from `EntityMetadataCache.getDataEntityType("cal_balance")`. That gives complete objects with every property, which needs an `Arrays` import and the metadata cache import.

An empty cost account set yields an empty pk array, and that should probably load nothing, but I still need to check it. Loading full objects costs more memory on large accounts, which I accept for correctness. A test should set up two balances that differ only in one dimension value and assert that they land in separate groups. It should also confirm that true duplicates still share a key.